In the guide shopping detail screen, the methods that build and show the bottom popup are named initPopup and initTitleBar. These names do not match what the methods do, and the same two names are reused with unrelated meanings across many other activities. The methods should be renamed to describe what they actually do, so the code is easier to read and safer to change.

Right now onCreate inflates popupView and calls initPopup. That method builds popupWindow4: its width is the screen width minus 120dp, its height is 55dp, it has a transparent background and it is focusable. The method called initTitleBar never touches a title bar. When popupWindow4 is not null, it sets the popup_ifft animation and shows the window at the bottom-left of rootLayout, and the click handler calls it for R.id.rl_root. The names seem to be generic leftovers with no meaning here. I plan to rename them createBottomPopup and showBottomPopup, which names the construct/show split and the bottom anchoring. I am not folding both into one lazy "show" method, because creation happens once during setup and showing happens on each tap, and merging them would change that behavior.

Both methods are private, so the only call sites to update are the one in onCreate and the one in the rl_root branch of onClick. Behavior stays exactly the same, including the null guard. Other activities reuse the same names, and I am renaming those separately to match what each one does. Since this is a pure rename, a compile check plus a manual tap on the root layout to confirm the popup still appears is sufficient.